The friend-message notification dialog (MessageNotifyDialog) is hard to read and maintain because it calls opaque short-named helpers such as `c_2.c().m(...)` and `b0.h_2.e(...)`. Nobody can tell from these names what the code does. The dialog should use the real library APIs by their public names, with the same behaviour. The event sent when the chat opens and the reward icons must not change.

Right now the dialog picks a reward icon from the message's `msgFromType`. It uses `zentetec_msg_free_gift` for 19, `zentetec_icon_msg_reward` for 20, and no icon otherwise, loading each through `b0.h_2.e(getResources(), id, null)`. In `openChatAndNotify` it starts the chat and then calls `c_2.c().m(new EventMessage(99))`. The names are unclear, but the arguments make it clear enough. The first is the resources-compat drawable lookup with a null theme, and the second is the EventBus default-instance post. Other classes in the project use the same `c_2.c().m` pattern next to `org.greenrobot.eventbus.ThreadMode`, which supports reading it as EventBus.

I'll import `org.greenrobot.eventbus.EventBus` in place of `vm.c_2` and call `EventBus.getDefault().post`. I'll also call `ResourcesCompat.getDrawable` with its fully qualified name, since `b0.h_2` was referenced inline and never imported. Keeping the null theme argument and the exact type checks keeps the behaviour identical, and event 99 still fires after `startChat`. The same renaming is going on in sibling fragments and activities, and they should stay consistent. A quick manual check should show that both reward icons still appear and that subscribers still receive event 99 when the chat is opened.